Every lesson that the test helper opens currently runs with the frame clock paused. BiJiaoQiFrag6 needs that, because it re-lays itself out on every layout pass. Tools that rely on view animations need frames to keep running normally. Only tests that ask for device-paced frames should get them, and every other tool should keep the normal frame clock.

Right now Lesson.open always calls ShadowChoreographer.setPaused(true) after install. That keeps BiJiaoQiFrag6 from looping inside a single idle, since it only redraws when the clock advances. But the same pause applies to every tool, and tools with view animations probably stall or never finish when frames only come as the clock moves. Keeping the pause global means the one fragment's problem is bought with every other tool's behaviour, so I'd rather make it a choice per call.

I'll keep the three-argument open so existing callers are unchanged and get unpaused frames by default. I'll add a four-argument overload with a framePaced flag that is passed straight to setPaused, and move the comment into its javadoc. The setDurationScale(0f) for the slide-in animator stays as it is. In ComparingToolsTest, q == 5 opens BiJiaoQiFrag6, so that test should pass the flag only for that index. The test should still check that each of the eight fragments opens with a view.